The registration screen's text-change listeners and its click handler use meaningless parameter and local names such as `charSequence`, `i`, `i2` and `i3`. These hide which argument is the start offset, which is the count and which is the after or before length, and they make `onClick` read as if `i` were a loop index. That makes the form-validation callbacks hard to review and easy to misuse. The names should be readable and match the Android `TextWatcher` documentation. Behaviour must not change: bolding, commit-status checks, dialogs and navigation should all work exactly as they do now.

Today `RegisteredActivity` has several `TextWatcher` implementations. One is the watcher that bolds `mEditText`. Another is `textWatcher4`, which bolds `doctorResSendCode`. There are also two anonymous `EditTextTextWatcher` subclasses in `initData` for `doctorResUsername` and `doctorResDisease`. All of them declare `onTextChanged`, and the two bolding watchers also declare `beforeTextChanged`, with parameters named `charSequence, i, i2, i3`. None of the bodies reads those parameters, apart from the two subclasses, which pass them straight through to `super.onTextChanged`. Each body either sets a bold typeface and fake-bold paint, or calls `checkCommitStatus()`.

The names are the whole problem. `beforeTextChanged` and `onTextChanged` share a signature shape but give their ints different meanings. In the first they are start, count and after. In the second they are start, before and count. With `i2` and `i3` nobody can tell which is which, and a later edit that starts using them could easily read the wrong one. So I will rename them to the documented names. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. I will apply this the same way in every watcher so the file stays consistent.

In `onClick`, `int i = v.getId()` drives a long if/else chain over `R.id.doctorRes_department`, `doctorRes_theTitle`, `doctorRes_workCity`, `doctorRes_submit`, `checkAgreed` and `tv_send_msm`. I will rename it to `viewId` so each comparison reads as what it is. I considered turning the chain into a `switch`. I am leaving it as if/else because resource IDs may not be compile-time constants if this code lives in a library module, and a switch would also go beyond a pure rename.

I have to watch for shadowing and collisions. The workCity branch already declares a local `String s = doctorResWorkCityText.getText().toString()`. That is inside `onClick`, not inside a watcher, so naming the watcher parameter `s` does not clash with it. I still need to confirm that none of the watcher bodies declares its own local named `s`, `start`, `before`, `count` or `after`. The parts of the watchers I can see declare none of these, but `textWatcher4`'s `beforeTextChanged` has lines between its bold calls and the closing brace that I should check. The `afterTextChanged` methods are not part of this rename, and I leave them as they are.

The pass-through calls `super.onTextChanged(s, start, before, count)` must keep the argument order exactly as it was. The parameters are renamed in place, so the order does not change, and `EditTextTextWatcher` receives the same values as before. Java does not care about parameter names when matching overrides, so the `@Override` annotations still hold, and no caller needs to change.

A test can pin down that nothing changed. Typing into the username, disease and send-code fields should still make `checkCommitStatus()` enable or disable the submit control as before. The fields should still switch to bold on input. Each clickable view should still route to its branch: the department and city pickers start `ShowBottomPop` with types "1" and "2", the title opens its dialog, submit builds `doctorMessage` and starts the next activity, the agreement checkbox rechecks status, and send-message calls `requestSendMsg()` only when `isCanSendMsg` is true. A compile plus that manual or instrumented pass is enough, since the change is purely lexical.